Users upgrading straight from database version 1 end up with a userInfo table that has no linkedinurl column. Only upgrades from version 2 get that column today. Every older install should reach the same schema, so that code reading or writing linkedinurl does not fail on those devices.

In onUpgrade, each step is tied to an exact oldVersion. The version-1 block adds its columns only when the table exists, since ALTER on a missing table throws. The linkedinurl column is added only under oldVersion == 2, and a comment even notes that an upgrade from 1 never gets it. A device on version 1 therefore runs the first block and skips the second, leaving userInfo without linkedinurl. The fix that follows the existing structure is to make the later step cumulative, oldVersion <= 2, so version 1 falls through both steps in order. I prefer that to copying the ALTER into the version-1 block, which would duplicate logic and need repeating for every future column. The tableIsExist guard stays. Any later step should follow the same "<=" pattern.

I need to check that the version-1 block does not already add linkedinurl. If it did, running the second step would throw a duplicate-column error. The other files probably raise the database version number, and that still needs a look. A test should open a version-1 database, upgrade it, and confirm that linkedinurl exists along with the version-1 columns. A second test should confirm that an upgrade from version 2 still works.